Tapping the save button on the camera screen before any sensor change still freezes the balls, even though the button looks disabled and no colours are saved. Save should stay truly disabled until a sensor change enables it, so a premature tap does nothing.

In the setup code, ivSave gets a click stream that is throttled with throttleFirst for 2 seconds, observed on the main thread and routed to onSaveClicked. Attaching a click listener makes the view clickable, so ivSave starts out clickable even though it is meant to be greyed out. As the current comment in save() says, a tap then reaches startDrawing and freezes the balls, and only the colour saving is skipped. The cause is that side effect of the listener, not the save logic.

I would fix it at the source by calling ivSave.setClickable(false) right after the subscription. Guarding inside save() would still let the tap through and give click feedback. Order matters: the call has to come after the listener is set, or the listener turns clickability back on. The sensor-change code that enables ivSave probably still needs a check. The comment in save() should now say that a tap arrives only once ivSave is enabled. A test should show that a tap before any sensor change leaves the balls moving, and that a tap after one freezes them and saves the colours.